The home feed test checks only that the first page of the server's feed appears and that tapping a cell opens the article. Nothing checks that the feed ends with a loading row, or that scrolling to the end actually asks the server for the next page. Pagination could break without any test failing. The test should cover the whole flow: first page shown, loader row at the end, next page requested, feed ended cleanly.

Today the test starts the listings server, builds HomeActivity, waits for HomeFragment's recycler to hold more than 3 items, finds a small_news_container cell, checks for a known headline, then clicks the cell and expects ArticleActivity with the list. The adapter's last position is never looked at, so a missing or broken loader row would pass unnoticed. I'll rename the test to say it also loads the next page. Right after the first page, I'll assert that the last item's view type is R.id.easy_loader_view_type, since that view type marks the loader row.

Laying out that row is what triggers the page-2 request, and the server's page 2 is probably empty, so the loader should then go away. Waiting for the item count to change is fragile, because an empty page might leave it almost the same. I'd rather wait with Listings.await until the last item is no longer the loader type. The cells-size guard keeps the index at 0 while nothing is laid out, so getItemCount() - 1 is never read from an empty adapter. The click and article checks come after this wait, so the tap now runs on the settled list. No production code needs to change.